The media viewer's response listener implements an unclear interface, m2.q_2.b_2, through a method named a(Object), and refreshes its adapter with g(). It should use Volley's standard JSON response listener and the normal adapter refresh call, like the other listeners. That keeps it readable and compiling against Volley.

MediaItemsListener currently implements m2.q_2.b_2 and receives the server reply through a(Object), which it casts to JSONObject. It parses the "error" flag and the media items. In a finally block it calls activity.adapter.g(), so the list refreshes whether or not parsing throws. The interface name, the method name and g() are all unclear, and the sibling listeners (settings, chat, password, deactivate, blacklist) are moving to com.android.volley.Response.Listener<JSONObject> with onResponse(JSONObject). This class should follow the same pattern instead of keeping its own alias.

I'll import Response, implement Response.Listener<JSONObject>, and rename the method to onResponse(JSONObject). I'll leave the existing cast alone for now; it becomes redundant but does no harm. The g() call becomes notifyDataSetChanged(), assuming the adapter is a RecyclerView or list adapter, which still needs a look. It stays in finally so a JSONException still refreshes the list. Wherever this listener is registered on a request also needs checking to confirm it accepts the Volley type. A test should check that onResponse with error false adds the media items, and that the adapter is notified even when the JSON is malformed.